The vehicle screen's view model exposes its observable fields as vehicleLifeData and requestsToOtherUserLifeData, and the main view model has notificationsLivedata and historyLivedata. Other view models in the app use the "LiveData" suffix. These misspelled and inconsistently cased names make the fields harder to search for and read. They should all be spelled consistently as LiveData, with no change in behaviour.

In VehicleViewModel, processVehicleData writes the response into vehicleLifeData after storing the registration numbers in dataStorage. handleRequestToOtherUser sets requestsToOtherUserLifeData to true. "Life" is a typo for "Live". MainViewModel has the same kind of inconsistency: logOutLiveData sits next to notificationsLivedata and historyLivedata. I'm making this a pure rename: vehicleLiveData, requestsToOtherUserLiveData, notificationsLiveData and historyLiveData. The types stay MutableLiveData and the assignments stay the same. historyLiveData keeps its var declaration. I'm also fixing the "update life data" comment in the remove path so it reads "live data".

Because these are public properties, every caller breaks until it is updated. The fragment's view-created runnable observes both vehicle fields. VehicleFragment reads vehicleLiveData.value in its validation, patch-building and trailer-type code, and writes loadingTypes through it. HistoryFragment and NotificationsFragment observe the main view model fields. The compiler will catch anything I miss in Kotlin. I should still grep layouts or data binding and tests for the old names, since those may only fail later. Any existing test should keep passing once the names are updated: getVehicle should still publish to vehicleLiveData, and a request-to-other-user event should still set the flag to true.